The click handler for the topic detail screen reads `TopicDetailFragment.requestCode` into a throwaway local at the start of almost every switch branch. No branch ever uses it. The same pattern appears in the journal observer and the timeline callback, and in one realm consumer that reads `ShareExportTask.KIND_JOURNAL`. The noise makes these long handlers harder to read and invites compiler and IDE warnings about unused variables. It also suggests a dependency that isn't there. I want these dead reads gone. Every branch must behave exactly as it does now.

`JournalClickListener.onClick` switches on a kind value and acts on `topicDetailFragment`. It covers clearing the selection, confirmation dialogs, sharing, opening the subscription picker, scrolling, document pickers through `imageLauncher` and `attachLauncher`, copying, and deleting. Almost every case, including `default`, first assigns `TopicDetailFragment.requestCode` to a local named `i9` through `i21`. None of those locals is read anywhere after it is assigned. The branches that do real work all go through `topicDetailFragment` or its fields, so the assignment has no effect on what happens.

These reads are pure clutter. Reading a static int field into a local has no side effect I need, so dropping it changes nothing at runtime. Having thirteen identical unused declarations makes the switch harder to scan, and the odd numbered names carry no meaning. I'll delete each declaration and leave every other statement in its branch as it is. That includes the `topicDetailFragment.getClass()` calls, which I don't want to touch here. They look like null checks on the fragment reference, and removing them could change behavior if the reference were ever null, so they fall outside this cleanup.

I could instead give the locals meaningful names or actually use `requestCode` somewhere. Nothing in these branches needs it, though. The intents go through launchers rather than `startActivityForResult`, so there's nothing to feed it into. Removal is the honest fix.

The same pattern exists next door, so I'll clean it up together. `JournalObserver` reads `requestCode` into unused locals in its cases, and `TimelineCallback` does the same with `TimelineFragment.DEFAULT_OFFSET`. `RealmActionConsumer` has a `final int journalView = ShareExportTask.KIND_JOURNAL` that is never used. Once that goes, its `tag.ShareExportTask` import is probably unused too, and I'll drop it to avoid an unused-import warning. I still need to confirm that nothing else in that file references `ShareExportTask`. I'll leave `requestCode`, `DEFAULT_OFFSET`, and `KIND_JOURNAL` themselves defined, because other code may use them. Whether any still have readers elsewhere needs a separate look before anyone removes them.

One edge case is ordering. In case 5 the upcoming list is read from `PendingListsHolder`, and case 4 guards the scroll with `adapter.items.size() > 0`. Neither depends on the removed reads, and the declarations sit before the branch logic without feeding into it. Another edge case is static initialization. Reading `requestCode` touches the fragment class, but `topicDetailFragment` is already an instance of that class, so the class is initialized by the time this runs. `TimelineFragment` is in the same position in `TimelineCallback`. The `ShareExportTask` read in `RealmActionConsumer` is the one case where the removed read is the only reference to the class in that file. If `KIND_JOURNAL` is a compile-time constant, the read was inlined and never triggered initialization. If it isn't, removing it means `ShareExportTask`'s static initializer no longer runs from this code path. I'll check how `KIND_JOURNAL` is declared before relying on the removal being behavior-neutral.

For tests, behavior must stay identical. A test should click each kind and assert the same outcomes as before. Kinds 0 and the default branch should clear the selection. Kind 4 should collapse the app bar and skip scrolling when the list is empty. Kinds 7 and 8 should launch their respective launchers with an OPEN_DOCUMENT intent. Kinds 9 and 10 should produce text in the sorted entry order. Beyond that, the build should compile cleanly with no new warnings, which covers the import removal.